The server settings screen can't be reached from the developer launcher grid. Its test opens the screen directly by intent, which the app itself never does. Developers need a "Server" button in the grid, and the tests should reach the screen the way a developer would.

Right now ServerSettingActivityTest's load helper launches ServerSettingActivity with a bare Intent through the harness. That proves the screen works when opened in isolation, but not that anything in the app opens it. TestActivity's grid lists Splash through Maps and has no entry for server settings, so in practice it can't be reached. I'm adding "Server" to btnTxtList and ServerSettingActivity to activityClassList. Both arrays have to grow together, since the adapter probably pairs them by index.

For the test, I'd rather go through the same path a developer uses than keep the direct launch. I'll reuse TestActivityTest's openFromLauncher, which resolves the launcher entry and checks its label. Then I click the last grid cell and follow to ServerSettingActivity with a 5000 ms timeout. Clicking the last cell depends on "Server" staying at the end of the list. Separately, eachButtonOpensItsScreen should list "ServerSetting" so the count and the mapping are pinned. With the direct launch gone, the Intent import is no longer needed.